Several UI tests each build the signed-in app's navigation graph by hand: a nav controller, an `AppViewModel`, the context, and a `NavHost` over `appNavGraph`. Nearly identical code is copied into settings, notes, importer, cloud and nav-graph tests. The setup should live in one shared place so a change to the graph's wiring only has to be made once.

Today SettingsScreenTest has a private `Screen(route)` composable. CourseAndNoteEditorTest, ImportScreenTest, AuthorizedNavGraphTest and AdminScreenTest each inline the same block: `rememberNavController()`, `viewModel<AppViewModel>()`, `LocalContext.current`, then `NavHost(nav, route) { appNavGraph({}, context, nav, vm) }`. If the signature of `appNavGraph` changes, every copy breaks separately. The shared test helper file already holds `hostRules`, which these tests import, so a top-level composable belongs next to it. It takes the start route and the graph gets its own view model.

Some tests need the `NavHostController` afterwards to call `navigate("course/0")` or to check routes. So the helper takes `nav` as an optional parameter that defaults to `rememberNavController()`. Those tests create the controller themselves in `setContent`, assign it to their `lateinit` variable, and pass it in. The others pass only the route.

Each test file then drops its now-unused imports for `NavHost`, `viewModel`, `LocalContext` and `AppViewModel`. All but AuthorizedNavGraphTest also drop `appNavGraph` and import the helper instead. Behaviour should be unchanged, so the existing tests passing as before is the check.